The shared game view model's state fields have names that don't say what they hold, and the same state goes by different names in different places. Setting the main game, opening the drawer and hiding the menu loading indicator should each go through one clearly named field.

Right now, when the user confirms "set as main game", this handler posts the chosen game to pendingGame, shows the "已设置为主游戏" toast, and posts TRUE to loadingVisible. Its completion path sets contentVisibility to 8. Elsewhere, the failure path in MainActivityCallbacks writes the same value 8 to slotCount. ActivityCallback also posts the main game to pendingGame. These names don't match what the values mean: the game is the main game, the boolean opens the drawer, and the int is the menu loading indicator's visibility. It is probably hard to tell whether writers and observers even agree on which field they use.

I'm renaming to mainGame, drawerOpen and menuLoadingVisibility, and making matching changes in the other callers: openedGames, keyboardHeight, quickGameEnabled and the rest. I'm changing names only; the values posted stay the same, including TRUE here and 8 on completion. I'm not adding new fields beside the old ones, because that would keep two names for one state. Every observer of the old names still needs a look, since any missed reference breaks the build or leaves a listener with nothing to watch. A test should check that after confirming, mainGame holds the selected game and drawerOpen is TRUE. It should also check that after completion, menuLoadingVisibility is 8.